Two problems need fixing. When a user turns on limited ad tracking, the app keeps reporting the advertising ID it cached earlier instead of dropping it. The ID should be cleared in memory and in saved preferences. Separately, reading the saved game data as a JSON string fails when no activity is in front, and it should work whether or not one is.

In loadAdInfo the background lookup returns early when isLimitAdTrackingEnabled is true. That skips the main-thread post entirely, so _adid keeps whatever initInstance read from preferences. On a first run that is "", but for a user who opts out later it is the old ID, which we keep reporting and keep persisted. I will treat limited tracking as a result of "" and send it through the same post as a normal ID. That path sets _instance._adid and probably writes the value back to the stored preference, so both copies are cleared at once and I don't need a second clearing branch. A thrown lookup should still post nothing, because a failure tells us nothing about the user's choice, so I keep that case as it is and update the comments. A test should store "id-1" under ADID and shadow AdvertisingIdClient to return a limited Info. After idling, both getADID() and the stored preference should be empty.

getSavedDataJsonString gets "Cocos2dxPrefsFile" through SmartApplication.getInstance().getActivity(), which probably yields null once the activity is destroyed. SharedPreferences are per application, not per activity, so getting the same file from the application context gives the same data with no activity needed. To test it, destroy the activity controller and check the JSON still matches the saved data.